Several Robolectric tests, including the recommendation-section test, repeat the same setup by hand: prepare the event database, wait for first-install work, insert a layout row, then build the signed-in app. These copies drift apart and clutter each test. The setup should come from the shared test helper.

Right now `setUp` in `RecommendedSectionTest` calls `DatabaseManager.prepareDatabase` and settles for 5 rounds. It then runs an INSERT into `details_display` for the recommendation row (serial 99, options with proxy source and session sub_type) on the open database, and only then constructs `SignedInApp`. `SignedInApp.onPreparedEvent` already prepares the database and settles for 10, but it has no way to run extra SQL. That is probably why this test and `SurveyRowItemTest` copied its body. I'll let `onPreparedEvent` take a varargs list of statements and run them after its settle and before `new SignedInApp`. That keeps the order the test relies on: the layout row is written after first-install work, so that work cannot clobber it, and before sign-in reads the layout. Using the helper's settle of 10 instead of 5 only waits longer, which should be harmless.

The unused imports go away. `ProxySso.signIn(app)` stays as it is. The survey test gets the same treatment. Several tests also build a `DualPanelActivity` from a posted intent, settle, and fetch `frame_master`. I'll pull that into a static `show(Intent)`, which `open` then calls. Each test should still see its section render unchanged.